The splash screen's activity-result handler does not plug into the standard AndroidX Activity Result API. It implements several unclearly named interfaces and also acts as an AppConfig consumer, which only works if it is given the right kind of object. I want it to be an ordinary AndroidX activity-result callback that handles one job, so SplashActivity can register it directly and the location-permission flow after a returned activity stays the same.

Today SplashEventHandler implements J.b_2, wi.f and x0.b_2.a_2, and its single activity field does double duty. In a() it casts the field to SplashActivity, ignores the result, reads permissionOperator.locationPermission(), and switches through SplashActivity.WhenMappings.$EnumSwitchMapping$0. Case 2 calls showPermissionDialog and every other state calls requestNotificationPermission. In accept() it casts the same field to AppConfig$c and forwards to AppConfig.b. Holding two roles in one object means a mismatched host fails the cast at runtime. The odd interface names also obscure that SplashActivity passes the handler straight to registerForActivityResult with StartActivityForResult.

I'm going to implement androidx.activity.result.ActivityResultCallback, rename a to onActivityResult, and delete accept along with the AppConfig imports. Anything that used this class as the AppConfig consumer still needs a look and will need its own handler. I'm also replacing the when-mapping lookup with currentState.ordinal() + 1. This probably matches the table only if LocationPermission's constants are declared in the order the mapping expects, so a test should pin down that the state used to select case 2 still shows the dialog and every other state still requests notification permission. SplashResultCallback and the inline location-request code get the same switch treatment. Because the callback is raw, SplashActivity has to cast it to ActivityResultCallback<ActivityResult> when registering. The class comment still describes the accept role and needs to be rewritten.